In the base application class, the field that holds the beacon expiry timeout is named `expired_beacon`. That name reads like a beacon object or a flag, not a duration, and it breaks the camelCase style of the rest of the class. It should be renamed so its purpose is clear to anyone reading the proximity setup code. Behaviour should not change.

In `baseViewApp`, the `expired_beacon` field is set from `getSettings().getBeaconExpireTimeout()` inside the `EnableProximityLibrary()` branch. A comment notes that it must be read before `setupProximityLib()` because the listener manager is created with this timeout. Inside `setupProximityLib`, when the Android version supports BLE, the field is passed to `ProximityListenerManager.getInstance`. The value is a timeout, but the name suggests something else, and the snake_case form doesn't match `lastNotificationId` or `mProximityBroadcastReceiver`. Nearby, `proximity_started` is also snake_case, but it is public and may be used outside this class, so I am leaving it alone.

I'm renaming the field to `beaconExpireTimeout`, which matches the getter it comes from. It is private, so only the declaration, the assignment and the `getInstance` argument need to change, and I don't need to look at other files. The order of read-then-setup stays the same, so the comment remains accurate. No new test is needed; the check is that the code compiles and the manager still gets the configured timeout.